The search results list has no record of whether the last search found any apps. A results list that holds only contacts therefore looks the same as one with app matches, and an empty-apps state cannot be shown. The value that sizes the app list adapter should also come from the activity's page metrics, not from the component's config mode.

Right now SearchResultsFragment2 stores hasTopMargin, topMargin and maxResults. In onCreateView it builds the AppLibraryAdapter from ((ComponentBase) ctx).config.getMode(). Nothing on the fragment says whether the last query matched no apps. Contacts can still fill the list, so an empty adapter is not a reliable signal. The caller that runs the search knows the result, so I would rather have it push a flag in than have the fragment infer emptiness from item counts.

I'll add a public boolean emptyVisible and a plain setter, setEmptyVisible, next to setPanelVisible. The setter only records the value and does not touch layout. For the adapter argument, I'll cast the context to BaseActivity and pass pageMetrics.getVerticalInset(). That cast needs checking: every host context must really be a BaseActivity. The search callers probably need updating to call the setter. A test should check that the setter stores the flag without changing hasTopMargin or stack-from-end, and that the adapter gets the vertical inset value.